The restaurant menu cannot slide its view sideways within its row: the shared animator update handler already expects the menu fragment to expose that view, but the fragment offers none. The menu needs an animated horizontal slide to a chosen position across its constraint layout.

Today MenuFragment only records the last UI interaction. AnimatorUpdateHandler's type-2 branch casts its target to MenuFragment and calls getAnimatedView(). It reads that view's layout params as ConstraintLayout params, writes the animated Float into the horizontal bias, and assigns the params back so that a new layout is requested. The fragment has nothing for that branch to use. In the same branch, the params type and field appear as ConstraintLayout.b and E, whose meaning is unclear, so I am switching them to ConstraintLayout.LayoutParams and horizontalBias. The ZomatoActivity branch reads binding, but the activity holds viewBinding, so that branch needs the same fix.

In the fragment I am adding a settable menuAnimatedView, a getAnimatedView() accessor, and animateAnimatedView(bias). That method runs a ValueAnimator.ofFloat from the view's current horizontalBias to the target bias, so a slide continues from wherever the view sits rather than from a fixed start. It uses ofFloat because the handler casts animatedValue to Float. When there is no view, or its params are not ConstraintLayout.LayoutParams, the method returns null instead of starting an animator that would do nothing. A test should give the fragment a view with ConstraintLayout params, animate it to 0.2, idle the main looper and check that the bias ends at 0.2 within a small tolerance.